Any call to ArticleService.getApi() crashes with a NullPointerException, because nothing ever sets the cached service. Callers need getApi() to return a usable Retrofit-backed ArticleService for the new-record server on the first call and to reuse that same instance afterwards.

Right now the companion object keeps a private nullable `service` that starts out null. `getApi()` returns `service!!`. Nothing in this file ever assigns it, so every call throws. The comment above the method says the same thing. The fix is to create the service lazily. When `service` is null, I build one with `RetrofitManager.getRetrofit(Constant.BASE_SERVER_NEW_RECORD).create(ArticleService::class.java)`, store it, and return it. Later calls return the cached instance.

I'm choosing a lazy build inside `getApi()` over adding a separate init method. An init method would force every caller to remember an ordering step, and that is exactly what fails today. The base URL constant should probably be checked against the other service interfaces to confirm it is the right server for articles. The elvis-plus-`also` approach is not thread-safe: two threads calling at once may each build an instance. That is harmless here but worth noting. A test should check that `getApi()` returns non-null without any setup, and that two calls return the same instance.